The timer task that stops the reading screen's audio player tests the player state against a bare number, 200, so readers cannot tell which player state is meant. Make the check use the standard named state so it reads clearly, keeping behaviour unchanged.

Right now `UpdateTask.run` checks that `ReadingScreen.getAudioPlayer(this.screen)` is non-null. It then compares `player.getState()` with the literal 200 before calling `stop()`. In the `javax.microedition.media` API, 200 is the value of `Player.REALIZED`. Using the constant from the `Player` interface makes the intent visible without a trip to the spec. It also keeps the comparison tied to the API rather than to a number someone might mistype. Behaviour stays identical because the constant has the same value.

The only other change is importing `javax.microedition.media.Player`. The `player` field already refers to that type, so nothing else in the class needs to change. The class comment also talks about "state 200" and is worth aligning later. I won't add a new test for a pure rename. Any existing test should still stop the player exactly when it reports the realized state and leave it alone otherwise.